The field list in AccountAnalysis is ordered wrongly once the grid passes nine rows or columns. Positions compare as text, so a field at row 10 lands before one at row 2. Fields should come out top to bottom, then left to right, by numeric position.

Right now the comparator inside AccountAnalysis looks up each key with IDLookup.getComponentByKey and reads getX and getY. It then builds a "y_x" string for each component and calls s1.compareTo(s2). That is a lexical comparison. "10_0" sorts before "2_0", and "1_10" sorts before "1_2", so any layout with two-digit coordinates gets a scrambled order. The old comment even admits this.

I'll compare y_0 with y_1 numerically using Integer.compare, and fall back to comparing x_0 with x_1 only when the rows are equal. That avoids the string formatting problem altogether, and Integer.compare avoids the overflow a subtraction could hit. The fallback code that runs when i is zero stays as it is. The s1 and s2 strings become unused, but they are harmless. A test should sort keys at rows 2 and 10, and at columns 2 and 10 on the same row, and check that the order is numeric.